When "sync all" runs on the sunrise/sunset manager screen, a reply that reaches the app after its light has already timed out gets credited to the next light still waiting. That light is then marked as settled even though it never answered. As a result, the table can be shown as written to a light that did not confirm it. Each light should be settled only by its own answer or by its own timeout, and a test should guard this.

The activity subscribes to RxBus for replies and, on a SunriseSunsetReceive, calls successReceive and then backOrTimeOutHandle. That handler settles the first row in roomNodeList whose SunSigNodeState has state 1. Its doc comment says this happens whichever node actually answered. So a straggling reply from a light whose timeout already advanced the chain lands on the next pending row. That is the bug.

I want the subscriber to check the sender before doing anything. It finds the first row in state 1, takes its sigNode's unicast, and compares that with receive.src. If they differ, it returns early. I'm filtering at the subscriber rather than inside backOrTimeOutHandle because the timeout path calls that same handler and carries no sender. This way the timeout keeps working unchanged. Because the check runs before successReceive, a dropped reply also skips that call, which seems right. I also update the doc comment to say a reply from its node or a timeout settles the first row in state 1. If no row is pending, firstOrNull yields null, which never equals a src, so the reply is ignored.

For the test in LightingJobsTest, the existing sync-all scenario with three items needs a late duplicate. I subscribe to SunriseSunsetReceive on RxBus, capture the first answer, and dispose the subscription. Then I resend that same object so it arrives as a late reply from the first light while the second is pending. The test must still reach the point where both lights take the table and the screen finishes. The later assertions on the sent months then show the second light really got its own exchange.